Code that reads from the shared application state is cluttered with explicit casts such as `(EpisodeItem)`, `(FavoriteItem)`, `(UrlItem)` and `(SharedPreferences)` on values whose types are already known. This makes long expressions hard to read and review. The expressions should be tidied without changing behaviour.

In `UiTaskRunnable`, the seek restore calls `loadSeek("epi_seek", ...)` with the id and title of the selected episode. Both values come from the same entry of `AppState.episodes`, read twice, and each read wraps `get(AppState.selectedEpisodeIndex)` in an `(EpisodeItem)` cast. The same pattern shows up in the player listener, the live TV screens and the sign-in blacklist check. There it is applied to `AppState.channels`, `AppState.blacklist` and the settings' preference fields. These casts only compile away cleanly if the collections and fields carry their element types. I probably need to confirm, or make sure, that `AppState` declares them with generic element types and that the settings objects expose `SharedPreferences` directly.

I am only removing the casts, not restructuring the code, for example by hoisting the episode into a local as the listener already does. That keeps behaviour identical. The index is still assumed valid, as the comment in `UiTaskRunnable` notes, and `isFinishing()` still gates the seek. A test should check that seeking still resolves the stored position for the selected episode's id and title, and the build should show no new unchecked warnings.